Several drawing helpers and a font method have names that say the wrong thing. BitmapFont.applyColor actually rotates the font images, Draw.clearRect narrows the clip rather than clearing anything, and Draw.fillRoundRect draws only an outline. Anyone reading the paint code is misled. Rename them so each name says what it does, with behaviour unchanged.

Right now BitmapFont.applyColor(int color) passes its argument straight to Draw.rotateImage for the whole-font image and for each non-null per-row glyph image. The callers pass 90 or 270 depending on orientation, so the parameter is an angle, not a color. In Draw, clearRect's own doc comment says it narrows the clip through Graphics.clipRect, and fillRoundRect calls Graphics.drawRoundRect. Its comment even has to warn that it draws the outline despite its name. These misleading names show up in the glyph drawing code, where a glyph cell is "cleared" right before the font image is drawn. That reads like erasing when it is really clipping.

The fix is a pure rename: applyColor becomes rotate(int angle), clearRect becomes clipRect, and fillRoundRect becomes drawRoundRect. Every caller has to follow. That means BitmapFont's two glyph paths, TextPanel, TableScreen, MenuItem, SettingsForm, ScreenManager and Draw's own font setup, and probably more files, so I'll search the project for the old names. No behaviour should change, so the useful check is that landscape and portrait rendering of glyphs, menus and the settings frame look the same as before.